The My Teams browse screen builds its two requests (v2/sports/my-teams and v2/sports/categories) through a set of in-house wrapper types for URL parsing, request building, header attachment and call creation. These wrappers are hard to read and use unclear constructor arguments. The screen should use the standard OkHttp API directly, as the neighbouring browse screens are being moved to. Behaviour must not change: a malformed URL still reports through onError, the Authorization header is still "Bearer " plus the stored token or "NoAuth", and the pending call can still be cancelled.

Today each of the two loaders in MyTeamsBrowseActivity does the same four steps through wrappers. It creates an HttpUrlBuilder with a byte argument, parses the joined URL string and builds it. It creates a RequestBuilder3 with another byte argument and assigns its url field. It passes the builder twice into RequestFactory.authorizedRequest along with the header name and the "Bearer " prefix. It obtains a client from PlaybackUtils.client() and makes the call with RequestFactory.newCall(client, client, request). The bare byte arguments and the repeated parameters make it hard to tell what each step does. Errors go out through PlaybackUtils.dispatchError.

I want the screen to speak OkHttp directly, so I will import okhttp3.Call, HttpUrl, OkHttpClient and Request and drop the unnamed counterparts. URL parsing becomes HttpUrl.get(urlString). That method throws IllegalArgumentException on a bad URL, so I keep the existing try/catch. httpUrl then stays null and the existing null branch still reports through UrlErrorReporter with the host and path. The request is built with a plain Request.Builder, url(httpUrl), and addHeader("Authorization", "Bearer ".concat(...)), using the same token-or-"NoAuth" fallback as before. The call comes from client.newCall(request) on the OkHttpClient returned by PlaybackUtils.getHttpClient(). Enqueueing stays on MultiTypeHolder with the same error and success callbacks and tag bytes, 21 for teams and 20 for categories.

The error dispatch also moves from PlaybackUtils.dispatchError to PlaybackUtils.runOnUiThread, with the same arguments: the activity, the path, "onError", and the reporter. The sibling screens for My Players, Watched TV and Hall of Fame go through the same conversion, so keeping these names aligned across them matters more than a local choice. I could also collapse the duplicated request code in the two loaders into one helper, but that would widen the change beyond a type migration. The sibling screens keep the same inline shape, so I leave the structure alone.

Several things have to line up for this to compile and behave the same. MultiTypeHolder is passed to Call.enqueue, so it probably has to implement okhttp3.Callback now; I need to check that. The fields holding the pending calls, including categoryRequest, must be typed as okhttp3.Call. PlaybackUtils must expose getHttpClient() returning OkHttpClient and a runOnUiThread method with the old dispatchError signature. The RequestFactory import stays, and I should check whether anything in this file still uses it or whether it is now dead.

On edge cases, both error paths still leave call null, so the existing comment about a later cancel doing nothing still holds. HttpUrl.get rejects some inputs the old parser may have handled differently, such as odd schemes or whitespace. Any such URL now takes the onError branch instead of being sent, which seems acceptable since the URL is built from a configured host plus a fixed path. Using addHeader rather than header is fine here because the builder is fresh and has no prior Authorization value.

A test should check that a valid host produces one enqueued request to the expected path with Authorization set to "Bearer <token>", and to "Bearer NoAuth" when no token is stored. A malformed host should invoke onError with the host and path and enqueue nothing. Cancelling after either error path should be a no-op. The same checks apply to the categories request.